On the login and register screen, the top, bottom and logo layouts slide in and out. After the screen has animated in and then out, or the other way round, later transitions glitch: the layouts fight each other and can end up in the wrong place. Each transition should play only its own slide, however many times the screen switches direction.

Right now `animatorSet` is one field that both `animateIn` and `animateOut` share. Each method builds three `ObjectAnimator`s on `translationY` and calls `playTogether` on that field. `playTogether` adds animators to the set's existing contents; it does not replace them. `animateOut` calls `cancel()` first, but that only stops the running animation and leaves the children in the set. So the second call starts a set that holds both the in and the out animators for the same views and properties, and every later call adds three more. That is the glitch. The comment above the field claims the opposite, so it has to change too.

The simplest fix is to cancel the current set and then assign a new `AnimatorSet` before `playTogether`, in both methods. Removing children from the shared set is not straightforward, and a new set makes each direction self-contained. The field keeps its initializer, so the first `cancel()` always has an object to act on. A cancel in mid-flight leaves the views partway, but each new animator gives explicit start values, so the views snap to the start and then animate cleanly. A test should call in, out, in and check that the current set has exactly three child animations and that the views finish at the expected `translationY`.